The user-row avatar loader in the group screen still uses the nested-class resource reference `R$drawable` and an opaque helper, `d0.a_2.b`, to turn the placeholder `head_image` into a drawable. No one can tell what that helper does, and it ties the file to odd internals. The avatar should load through the standard, documented AndroidX resource path. The same cleanup is going on in the sibling avatar loaders.

In every branch of the switch (case 0, case 1 and default), `UserRowAvatarLoader` casts the holder to `UserViewHolder`. It takes the context from `MainListAdapter` and sets `id` to `R$drawable.head_image`. It then hands `(GroupDetailActivity) context` and that id to `d0.a_2.b`, and passes the result to `holder.headImage.setImageDrawable`. The name `d0.a_2.b` tells nothing about what it does. From its arguments it is probably a compat drawable lookup. Referring to the drawable through the `R$drawable` import rather than `R.drawable` is also unusual. I plan to import `com.dallevia.pomodoro.R` and `androidx.core.content.ContextCompat`. Each branch will then read `R.drawable.head_image` and call `ContextCompat.getDrawable` with the same cast context. That is the documented way to get the drawable, and it works across API levels.

I am leaving the branch structure and the casts alone, even though all three branches do the same thing. This change is only about the resource lookup, not about merging the branches. `MessageAvatarLoader` and `UserAvatarLoader` need the same edit so that the group screen stays consistent. After that, I still need to check whether anything else calls `d0.a_2.b` before the helper can go. For a test, bind a row in each of the three branches and check that `headImage` receives the `head_image` drawable.